The details screen base class exposes its tab count as an abstract property, while its other tab hooks (tab name, tab adapter) are abstract functions. Subclasses should supply the tab count the same way as those hooks, with the segmented tab backgrounds behaving exactly as they do now.

The base activity declares `tabsSize` as an abstract val next to `getTabNameId(pos)` and `getTabAdapter(activity)`. Its only use here is the tab background choice: position 0 gets `selector_tab_segmented_left`, and position `tabsSize - 1` gets the right selector. I am turning it into an abstract `getTabsSize()` function so the tab hooks share one style. A Kotlin property with a get() would still work, but it keeps the split. In `TestDetailsActivity` the other overrides (`pendingChangesTitle`, `pendingChangesEntityName`, `type`) also become functions, so their base declarations probably need the same change.

The `when` order has to stay as it is. Position 0 is checked first, so a single-tab screen still gets the left background even though 0 also equals `getTabsSize() - 1`. Every other subclass that overrides `tabsSize` must move to the function, or it will not compile. A test should check the backgrounds for the first, middle, last and single-tab cases. It should also check that `TestDetailsActivity` reports as many tabs as there are `TestFragments` values.